The cash payment dialog for the drawer has two lifecycle problems. The debounced search on the receiver field keeps its text-change subscription alive after the dialog is destroyed. The observer can then keep firing and can leak the dialog. Also, once the dialog's composite subscription has been disposed, later asynchronous loads in the same dialog are handed a dead container, so their work is dropped or cancelled at once. The search subscription should end together with the dialog, and each reload should run normally.

Right now the auto-search on the receiver field is built with RxTextView.textChanges on objectSearch's AutoCompleteTextView. It is debounced by 1000 ms, skips the first emission, and is subscribed with a DisposableObserver through plain subscribe. That call returns void, so nothing holds the subscription and onDestroy never disposes it. The view keeps its listener, and the anonymous observer keeps a reference to the dialog. It ends only when the view itself goes away, which is probably too late.

Separately, the load path disposes subscription and then passes the same CompositeDisposable to AsyncLoader.execute. In RxJava3 a disposed CompositeDisposable disposes anything added to it straight away. So the second and later loads are probably cancelled the moment AsyncLoader adds to the container, though I still need to check how AsyncLoader uses it. The fix is to create a fresh CompositeDisposable right after disposing the old one. Calling clear() instead would also work, but reassigning keeps the existing null-check-then-dispose pattern. It also means a null subscription no longer reaches execute.

For the search I'll switch to subscribeWith so I get the DisposableObserver back and keep it in a separate field, searchTextDisposable. I'm not adding it to subscription, because that container gets disposed and replaced on every load, and the search would die with it. onDestroy then disposes both, each guarded against null.

A test should check three things. Loading twice in a row runs both loads. Typing after onDestroy triggers no search. Typing during the dialog's life still searches after the debounce.